Layout and label-alignment calls across the dialog and scene code pass bare integers such as 1, 4, 8, 12 and 20 as alignment values. These are hard to read and easy to get wrong. The wanted outcome is that every alignment argument states its meaning by name, with on-screen layout staying exactly as it is.

In DialogTable.sizeChanged the scroll pane is positioned with setPositionX(0.5f, 0.5f, 1). The final argument is an alignment bitmask, and 1 means center in libGDX's Align. The same pattern runs through the dialogs. ButtonDialog passes 4, 20 and 12 for bottom, bottomRight and bottomLeft. IncentiveDialog passes 8 for left. Label constructors, getX/getY and moveToAligned also receive raw values. A reader has to decode the bits, and a typo would compile silently. The change itself is mechanical: I import com.badlogic.gdx.utils.Align and replace each literal with the matching constant, for example Align.center here.

Since the constants have the same values as the literals, behavior should not change. I am only improving readability, not adding a wrapper enum or new API. Every other file that passes a numeric alignment needs the same treatment. I still need to check the remaining callers, including any setAlignment calls. A quick visual check of the dialogs should confirm that positions are identical.